Across the presenters, the teardown method that disposes pending requests is called getInstance. That name suggests it returns a singleton, so callers and readers are misled, and every implementation needs a "despite its name" comment to explain it. The method should have a name that says what it actually does.

In PkInfoPresenter, getInstance returns nothing and only calls requestManager.dispose(), which cancels every pending vote or finish request when the view goes away. The onSubscribe override passes false to BaseObserver and registers each Disposable with requestManager so that this method can cancel it later. The only problem is the name. It is an override, so the name probably comes from a shared presenter contract, and that is why the same misleading name, with the same apologetic comment, appears in many presenters in both Kotlin and Java.

I am renaming it to dispose rather than only rewording the comments, because the comments exist solely to work around the name. The rename has to happen in the contract interface and in every implementation together, and each view that calls it on teardown still needs checking. The doc comment and the onSubscribe comment should lose "despite its name" and refer to dispose. Behaviour stays the same, so a test only needs to confirm that calling dispose stops pending requests from reaching the view.